The photo picker screen's activity keeps its toolbar in a field called toolbar2. The name says nothing about what the field is for, and it reads like a leftover duplicate. The same class also casts the result of reading the "data" extra even though the cast adds nothing. This is a small readability cleanup. The screen's behaviour must not change: the title is set on resume, and the done action shows only when exactly one photo is selected.

Today PhotoActivity calls initHomeToolbar and then stores super.getToolbar() in toolbar2. A comment notes that the reference is kept because the done item's visibility is toggled on this toolbar's menu. onResume sets the title from R.string.title_activity_photo through toolbar2. The selection callback shows action_done when selectedPaths has size 1 and hides it otherwise. The field is fine as it is, but the "2" suffix is unclear and suggests there is a second toolbar somewhere. I'll rename it screenToolbar and update every use: the assignment in onCreate, the title in onResume, and both branches of the visibility toggle. I considered calling getToolbar() at each use instead of caching it, but the existing comment explains why a reference is kept, so I'll keep the field and only rename it.

While I'm in the file I'll drop the explicit (FilePath) cast on extras.getParcelable("data"). The generic return type should infer FilePath from the assignment, so the cast is redundant. This probably depends on the compile SDK's signature, so I need to confirm it still compiles. Nothing else should change. Other files may have related edits, so I should search for any remaining references to toolbar2. A quick manual or UI check would confirm that the title still appears and that the done item toggles correctly at a selection count of exactly one.